The result presenter has four report fetchers: free, topic, paid and live. Each one repeats the same request-and-callback code almost word for word. The only real differences are which API call it makes and whether a successful report goes to the free or the paid success callback on the view. Because of the copying, any fix to loading-bar handling or error reporting has to be made in four places, and the copies can drift apart. I want the shared handling to live in one place. Every report type should behave exactly as it does today.

Today each of getFreeReport, getTopicReport, getPaidReport and getLiveReport runs the same sequence. When rapid is false it shows the loading bar with the pleaseWait string. It then builds its own Call<ResultData> from the API service and enqueues an anonymous Callback. In onResponse the callback hides the bar (again only when not rapid) and runs handleError. After that it checks response.isSuccessful() and a non-null body, then checks body.getStatus() == 1. It then calls a success method on the view, or onError with body.getMsg(), or onError(null). onFailure hides the bar, prints the stack trace and calls onError(null). The four bodies differ in only two places: which API method builds the call, and which view callback receives a good report.

The success routing is the part I have to keep exactly right, because the method names don't make it obvious. Free and topic both go to onFreeReportSuccess. Topic reuses the free callback rather than having one of its own. Paid and live both go to onPaidReportSuccess. So one boolean is enough to cover the split: false for free and topic, true for paid and live.

My plan is a private enqueueReport that takes the context, an already-built Call<ResultData>, rapid, and that paid flag. Each public method then becomes one line that builds its specific call and hands it over. Passing the prepared Call keeps all the knowledge of API parameters in the public methods. That matters because paid and live take an extra teType argument, while free and topic don't. I considered passing a functional interface or an enum for the report type. I'm rejecting both. A lambda to build the call adds nothing, since the call can be built eagerly; nothing happens until enqueue runs. An enum would just be a bigger boolean for a choice between two callbacks.

One ordering detail changes slightly. Today the loading bar is shown before the Call object is created. After the refactor the call is built as an argument before enqueueReport shows the bar. Creating a Retrofit Call does no network work, so I don't expect any visible difference. The public signatures stay as they are, including the final modifiers on the context and rapid parameters, so callers need no changes. The live method is the one whose body I'll turn into the shared helper, which is why the helper's code sits where the live handler used to be.

Edge cases follow directly from the copied code. With rapid true, the bar is never shown or hidden, on both success and failure paths. When handleError returns true, no view callback fires from this method. A non-successful response or a null body produces onError(null). A status other than 1 produces onError with the server message, whatever the report type. None of that changes. The only new branch is the paid check inside the status-1 path.

A test should pin down the success routing per method. That means mocking the API service, or the Call, to return a status-1 body and verifying that getFreeReport and getTopicReport reach onFreeReportSuccess while getPaidReport and getLiveReport reach onPaidReportSuccess, with rapid passed through unchanged. It should also check that enableLoadingBar is called twice (show, then hide) when rapid is false and never when rapid is true, on both response and failure. Finally, a non-1 status should surface body.getMsg() through onError.